The main screen picks the bottom cloud tab's icon and label by switching on bare integers 0, 1 and 2. It does this in two places: when the tab is built from the cached status, and when it is refreshed by cloud type. Nothing at those call sites says what the numbers mean: day-based cloud service, cloud service, or IoT recharge. Both switches should read in terms of the named tab statuses the contract uses, with exactly the same icons and text as today. This keeps them from drifting out of step with the presenter.

Today both switches in the activity compare the status against literal 0, 1 and 2. The first switch runs on the readCache path and switches on mPresenter.getCloudIotTabStatus(). The second updates the tab from cloudType. For 0 and 1, each switch sets the bottom_icon_cloud_storage drawable, with SRC_cloud_service_day or SRC_cloud_service as the text. For 2 it sets bottom_icon_recharge with SRC_devicelist_recharge. Neither the comments nor the code explain the numbers, and the presenter side has to agree on the same values by convention.

Since only this file changes, X35MainContact probably already declares the status names TAB_STATUS_SERVICE, TAB_STATUS_CLOUD and TAB_STATUS_IOT. I'll use those in the case labels instead of adding local constants or an enum. An enum would also mean changing the presenter's return type and the cloudType parameter, and that is wider than this cleanup. Java case labels must be compile-time constants, so I need to confirm they are static final ints. Interface fields are implicitly so, but if X35MainContact is a class, that needs a check. The mapping must also hold: 0 is service, 1 is cloud, 2 is IoT. If the values differ, tabs would silently show the wrong icon.

Anything outside those three values should still leave the tab unchanged, as the comment before the second switch describes. I'm only touching the case labels, so the drawables, strings and fall-out behaviour stay as they are. A test should check that each of the three statuses, on both the cached and the refresh path, still gives the same icon and string, and that an unknown value changes nothing. Other places in the file that may compare the status against literals still need a look.